Several DAO methods in the interval module open a PreparedStatement and never close it, or close it only when execution succeeds. When an SQLException occurs, the statement leaks, and repeated failures can exhaust database cursors and resources. Every statement should be released whether the call succeeds or fails.

In IntervalRecordUtilsDao.update, the PreparedStatement is declared inside the try block. It is closed only after executeUpdate returns. If prepareStatement succeeds but any setString or executeUpdate throws, the catch wraps the error in a ServiceException and pst is never closed. Other DAOs in the package, such as DimIntervalDao, DimPowerDao, DimIntervalDeviceDao and DimIntervalGroupDao, have the same pattern or no close at all. I'll move the declaration above the try, initialise it to null, and close it in a finally through CloseUtils.close. That helper is not yet imported by any of these classes, and I expect it to tolerate null, but I should confirm that, along with whether it swallows close errors.

The Connection here belongs to the caller, so only the statement is closed. The exception message and the binding order stay as they are. A test should make executeUpdate throw and check that the statement is still closed and a ServiceException is raised. A second test should check that a successful update also closes it.